The moments player's layout inflater still depends on the SDK's generated BlazeLayoutPlayerActivityBinding, tying the app to that SDK binding package. The player activity layout should be inflated through the app's own binding type, so the player no longer needs the SDK binding class.

Right now PlayerLayoutInflater is a function object from LayoutInflater to BlazeLayoutPlayerActivityBinding, and it calls that class's inflate with no parent view. That keeps a dependency on com.ixsafen.blazesdk.databinding. The app already has FrameLayoutBinding in app.blaze.binding, which wraps a FrameLayout root and exposes getRoot. I will give it a static inflate(LayoutInflater) that inflates blaze_layout_player_activity with a null parent and attachToRoot false, casts the root to FrameLayout, and passes it as both views. Then the inflater's function type and return type can switch to FrameLayoutBinding. This works only if the layout's root really is a FrameLayout. Otherwise the cast fails at runtime.

Everything that consumes the inflater's result probably expects the old binding type, so those callers need a look. I should also check whether anything relied on child views beyond the root. A test should inflate through PlayerLayoutInflater and check that getRoot returns an unattached FrameLayout.